When the reels stop, the symbols often sit unevenly around the middle row: on the frame a reel stops, some of its images have already moved and others have not, so the gaps above and below the middle symbol differ. Stopped reels should line up cleanly, with the symbols above and below the middle row at equal spacing. The level screen's spin flow also needs test coverage. That means checking the point cost, the staggered start and left-to-right stop, how a win is shown and paid, that taps are ignored while the reels turn, and that the level stays usable after a resize.

In spinSlots, each reel is handled by a single loop over its group's children. For each image, the loop first checks whether the reel should stop on it. If so, it records the offset (for reel 1, roll1StopSlotOffset) and returns out of spinSlots entirely. Otherwise it moves that image down by spinVelocity times delta and recycles it once it falls more than five heights below the group origin. The trouble is ordering. When the stop test fires partway through the children, the images earlier in the list have already moved this frame and the later ones have not. The reel freezes with a gap of one frame's travel between the two parts, which is why the symbols end up unevenly spaced.

My fix is to split each reel's loop in two. The first loop runs the stop test over every image. Only if nothing stops does a second loop move and recycle the images. Then a stopping reel either moves as a whole or not at all on that frame. I considered undoing the movement of the already-moved images when the stop fires, but that spreads correction logic into the stop branch and is easy to get wrong with the recycling step. Separating test from movement is simpler, and I apply the same split to all three reels. The early return stays as it is, so reels 2 and 3 still skip their movement on the frame reel 1 stops. I am updating the comment there to say that no image of the stopping reel moves either.

The recycling condition and the stop condition themselves stay untouched. Only the order changes. It is worth confirming that recycling an image in the second loop cannot make the stop test miss a frame. The test now sees positions from the end of the previous frame rather than a mix, which is probably what it always assumed.

The tests need to pin down the visible outcome. After a spin and enough frames for all reels to stop, every reel's nearest image below the middle row and nearest above it should each sit about slotSize times 1.1 away, within half a unit. Alongside that, I want tests for the following:

- A spin takes the score from 100 to 99.
- The reels start roughly 0.2 s (about 12 frames) apart, none stops before about 2 s after reel 3 starts, and they stop left to right.
- A win shows the payout in red with the winner logo fully opaque, is added to the score on the next spin less the point, then clears, with the logo faded after a second.
- A tap during the first 2.1 s, or while reels turn, is ignored.
- After resizing to 800 by 800, the stage corner at 1280 by 720 still maps on screen and the button still responds.

The win test has to spin up to 40 times, since wins are random.